Artist poster removal and export currently runs as one fire-and-forget pass. A failed write, or a file that belongs to another app and needs the user's permission, is silently dropped. There is no progress count and no list of failures. The run should report progress, ask for write permission when needed, and name the items it could not write.

Today the view model launches a job that calls TagWriter.apply. For removal, apply reads each song's tags, filters out the selected artists' pictures and calls writeTags. It ignores whatever writeTags returns, so a PermissionRequired carrying an IntentSender, or a Failure, simply disappears. I'm moving the run into a separate action, probably named ArtistPosterEditAction, that tells the write outcomes apart. For that it needs a result type of its own: Success, Failure, and PermissionRequired exposing pendingRequest. AudioTagWriter.WriteResult's cases already double as ArtistPosterEmbedResult cases, so I'll make them implement a new TagWriteResult hierarchy the same way instead of translating results at every call site. PermissionRequired's pendingRequest becomes an override of the interface property. The existing uris alias for the embedder stays as it is.

The write helper casts writeTags' return value to TagWriteResult. That only holds if every WriteResult case implements it, so all three must. Elsewhere, the state gains processed and failedItems, and PosterEditData carries the artist separators. A test should check that a PermissionRequired result surfaces its IntentSender as the state's permission request, and that a Failure adds the item to failedItems.